The progress dialog and its callers pass bare integers around. Type 0 means spinner-only and type 1 means spinner plus message. The message background margin is a literal 31 dp. Request codes such as -1, 33, 34, 53 and 19999 are also scattered across the dialog activities. Anyone reading `setTypeResult` or the `startProgress` helpers has to guess what 0 and 1 mean. A caller and a switch can drift apart without anyone noticing. These values should have one shared, named definition that the dialog and every caller refer to, and behaviour should stay exactly as it is.

Right now `setTypeResult` switches on the literal 1 to set the message text. A second switch uses 0 to show `mLayoutFirst` and hide `mLayoutSecond`, and 1 to do the reverse. Other types change neither layout. The second background's width is the screen width minus twice a 31 dp margin. The activities feed these same literals in: `startProgressIntro` passes 0, and the other starters pass 1. The only link between the two sides is a comment saying what the numbers mean.

I'm putting the values in the shared `CustomDialogValue` holder, which the dialog classes and activities already draw on, and not as private constants inside `CustomDialogProgress`. That way callers in other packages, such as `BaseActivity`, can use the same names. `BaseActivity` and `IntroActivity` will each need an import. The type constants have to be compile-time `static final int`, because Java `case` labels accept only constant expressions. The margin constant is passed to `applyDimension` as a dip value, so it must keep the value 31. The request-code constants must keep their old numbers too. Otherwise the `onActivityResult` switches stop matching codes that other code may still send. The default request-code and style-code names are spelled `DAFAULT`. That spelling is unclear, but I'm leaving it alone here to avoid widening the change.

Nothing should behave differently. A test should check that type 0 shows only `mLayoutFirst`, that type 1 shows only `mLayoutSecond` and sets the message, and that other types leave both layouts and the text unchanged. It should also check that the background width still equals `widthPixels` minus 2 × 31 dp.